The chart view reads its XML attributes from the futureLineChartView styleable by hard-coded positions such as 0 through 7, and a comment warns that these numbers must follow the attribute order. That order is generated and can shift whenever attributes are added, renamed or re-sorted. Then colours, sizes and flags get silently swapped with no build error. Attribute lookups should be tied to the attribute names themselves, so reordering the styleable cannot mix up values. The chart type's initial state should also read as "no value" instead of a bare -1.

Today the constructor calls obtainStyledAttributes with R.styleable.futureLineChartView and then pulls each value by raw index. It uses index 6 for primaryTextColor, 0 for selectedTextColor, 3 for gridColor, 1 for strokeWidth, 5 for pointSpacing, 4 for rowHeight, 7 for fixedWidth and 2 for showLevelLabels. These positions only hold as long as the generated styleable array keeps the same order. The comment above them admits as much. If someone adds an attribute or the order changes, a boolean index could land on a colour slot and the view quietly misbehaves. The field chartType also starts at a literal -1, while the constructor later sets it to NO_VALUE. The two should read the same, and I can only assume NO_VALUE equals -1. I should check that before swapping the literal.

The fix is to use the generated index constants, such as R.styleable.futureLineChartView_primaryTextColor, _selectedTextColor, _gridColor, _lineStrokeWidth, _pointSpacing, _rowHeight, _fixedWidth and _showLevelLabels. The stroke width constant follows the attribute's real name, lineStrokeWidth, so I need the name in attrs rather than the field name. Once the lookups are named, the order comment has no purpose and goes. The defaults stay as they are: white text, #0dffffff grid, stroke 2, screenWidth / 8 spacing, row height 30, and both flags false. The same pattern recurs elsewhere, so I'm fixing it there too. That covers the seek bar's switch cases, the AMap errorCode checks against 0, and the ConstraintLayout parent id 0.

A test should inflate the view with each attribute set to a distinct value and confirm every field picks up its own value. It should also confirm the defaults apply when attributes are absent.